The bottom-menu home screen needs to open and switch tabs reliably when the app runs under the new Robolectric tests, which use a shadowed TabHost. Today the animated tab host decides whether and which way to animate from state it reads back after switching, which is fragile.

Right now `setCurrentTab` records the old tab and current view, calls `super.setCurrentTab(index)`, and only then decides. It skips the animation when animation is off, when `old < 0` (no tab yet), or when `getCurrentTab()` equals `old`. It also takes the slide direction from `getCurrentTab() > old`. Both checks trust the host to report the new tab correctly right after the switch. Under a shadowed TabHost that is probably not guaranteed. The view is also fetched even on the very first tab, when there is nothing to animate.

I'll make the decision before switching and base it on the requested `index`. When there is no animation, no previous tab, or the same tab, I just call super and return. Otherwise I grab the old view, switch, and set `toRight` from `index > old`. One edge case changes: an index that super refuses would now still animate the old view. Callers probably pass only valid tab indices, but that is worth a look. The tests should pin down that the home screen comes up with its full tab count (five for a teacher, four for a parent) and shows the right badge.